Null checks across the app call helpers on an unclearly named class, `m3.h_2`, with single-letter methods (`i`, `k`, `j`, `u`). Readers can't tell what each check does. The checks should read as the standard Kotlin intrinsic null checks they behave as, so the code is easier to understand and maintain.

In `BlockedVpCountListener.onItemClick`, each read of `fragment.binding` is passed to `m3.h_2.i(...)` before it is cast to `NotificationListBinding2`. That happens three times: once to set `confirmButton` enabled from `hasBlockedSelection()`, once to fetch the button, and once to copy `isEnabled()` into `setClickable`. Elsewhere `h_2.k` takes a value and a parameter name, `h_2.j` takes a value and an expression string, and `h_2.u` takes a property name and is followed by `throw null`. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The single-argument `i` probably corresponds to `checkNotNull`.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than wrap or rename `h_2`. That makes the intent obvious and adds no new layer. Here I use the fully qualified name because this file calls `m3.h_2` fully qualified and has no import for it. Other files that import `m3.h_2` switch to importing `Intrinsics`. Behaviour should not change: a null binding must still throw at the check, before the cast. A test should cover both the enabled/clickable sync and the throw on a null binding. Whether `h_2` is still used anywhere else needs a check.